The substitution approval screen does not build. The fragment reads its loading view and toolbar, and fills its list, through names that the screen's view binding and list adapter do not provide. The screen should compile and again show its toolbar, loading state and substitution types.

The binding for fr_substitutions keeps only the root view. Its bind method looks up the loading view and the included toolbar and fails fast if either is missing, but it does not store them, and it discards the toolbar's own binding. SubstitutionApprovalFragment still reads binding.layoutLoading and binding.toolbar.toolbar, so it has nothing to resolve against. I could rename the layout ids to fit the fragment. It is simpler to have the binding keep the views it already checks, under the names bind uses: loadingView, and substitutionsToolbar holding the WToolbarBinding. Then the fragment moves to those names. The adapter call addAll also has no match, and the adapter's method is probably addList.

The comment above the observer still says addAll, so it needs a look. Whether addList appends or replaces also needs checking, because typesFetched is fetched again on every view creation. A test should check that the toolbar gets the substitution_approval title and back icon. It should check that loading goes to loadingView and that the fetched types appear in the list.